The helpers in this device-info utility use opaque local names such as `s`, `str1`, `str2`, `arrayOfString` and `localBufferedReader`. Readers have to trace each one back to learn what it holds. In the memory fallback there is also a temporary that only gets copied into another variable. I'd like both methods to read clearly at a glance, with names that say what each value is. Returned values, parsing and the cases where a random ID is produced must stay exactly the same. This is a readability cleanup, not a behaviour change.

`getAndroidId` reads `Settings.Secure.ANDROID_ID` into a variable called `s`. If the value is null, equals "9774d56d682e549c", or is shorter than 15 characters, the method returns a fresh `BigInteger(64, SecureRandom)` in hex. Otherwise it returns the value itself. I'll rename `s` to `androidId`, which says what it holds. The condition, the literal and the random fallback stay as they are.

In the memory method, the non-`ActivityManager` branch opens "/proc/meminfo" and reads the first line. It splits that line on whitespace and multiplies the second token by 1024 after widening to long. The names `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader` say nothing useful. I'll use `memInfoPath`, `firstLine`, `tokens`, `fileReader` and `reader`. `totalMemory` exists only to be copied into `totalMemorySize`, so I'll drop it and assign the product directly. I'm keeping the `(long)` cast before the multiply, because that is what prevents the int overflow the comment describes. I'm also leaving the existing comments and the catch blocks in place. Separately, it still needs a look that `reader.close()` is skipped when an exception is thrown, and that a null first line is not guarded. Changing either would be a behaviour change, so it doesn't belong in a rename.

The same naming cleanup is happening in a few other classes: the nick-update task's constructor parameter, the memory-class local in the bitmap cache sizing, and the second pattern and matcher in the SMS receiver. Since this is pure renaming, tests should confirm nothing moved. A valid ID should be returned unchanged. Null, the listed value, and a short ID should each produce a hex string of 1 to 16 characters. A first meminfo line reporting 2048000 kB should give 2097152000 bytes.